The network DI provider classes depend on in-house wrappers: JsonConverterFactory, RestClient, NullChecks and ProvidesFactory. The network stack should sit on standard Retrofit, the Moshi converter and Dagger's internal factory types, so that it matches the wider tooling and the custom shims are no longer needed.

JsonConverterFactoryProvider implements ProvidesFactory. It returns a converter.JsonConverterFactory built by NetworkModule.provideJsonConverterFactory(moshi), which it passes through NullChecks.requireProvided. The sibling providers follow the same pattern around http.RestClient and its Builder. NetworkModule itself is moving to retrofit2.Retrofit, MoshiConverterFactory and RxJava2CallAdapterFactory. So this provider's return type has to become MoshiConverterFactory, or it won't line up with what the module returns or with RetrofitBuilderProvider's new parameter. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping NullChecks as a thin adapter. A second null-check helper would only duplicate what Dagger already offers, and every provider in the package is being migrated together.

The class stays abstract with a single static method. Only the types and the null-check call change, and the Javadoc gets updated to name the new check. Next I need to look at the remaining parts of NetworkModule and any callers of these providers. A test should pin down two things: the provider returns a non-null MoshiConverterFactory built from the supplied Moshi, and it still throws when the module method yields null.